The play screen still builds its backgrounds, progress bars and text drawables through the app module's own copies of drawable helpers, the ones under the app's ext package and its top-level functions. The shared sport, result, fitnessbase and base modules hold the same helpers, and other screens such as the sport list, result and training screens are moving to those. I want the play screen to use the shared helpers too, so the app-local copies can be retired and there is one version of each. Its appearance and behaviour must not change, and the screen must still compile.

Today the play screen's view code imports topBottomBackground, setDrawableStart, trainingProgressLayer, radiusShapeAndStroke and toString from the app's own ext package, and radiusShape from the app's root package. Each of these except setDrawableStart and toString is called as a plain function with the Anko context passed first. Examples are topBottomBackground(ui, colorA, colorB) for the device-coloured header, radiusShape(ui, radius, color) for the many rounded stat tiles, and radiusShape(ui.ctx, ...) in the two places outside the layout block. The other screens changing alongside this one import the same helpers from com.garvefen.sport.utils, com.garvefen.result.ext, com.garvefen.fitnessbase.ext and com.garvefen.base.ext. This file is one of the last holding on to the local copies.

The shared helpers are written as extensions on their receiver rather than as functions taking a context argument. That decides the call shape. trainingProgressLayer, radiusShape and radiusShapeAndStroke become ui.trainingProgressLayer(...), ui.radiusShape(...) and ui.radiusShapeAndStroke(...) inside the layout. The two calls that already passed ui.ctx become ui.ctx.radiusShape(...), so the shared radiusShape probably offers both an Anko-context and a Context receiver. I still need to confirm that in the sport utils. The shared topBottomBackground comes from the result module, and the ResultUI change calls it as ui.ctx.topBottomBackground(...). I follow that and call it on ui.ctx for the header backgrounds and the bottom frame background.

The start drawable changes form. fitnessbase exposes drawableStart as a property rather than a setter function, so setDrawableStart(R.drawable.ic_icon_tc_04) becomes drawableStart = R.drawable.ic_icon_tc_04. The same goes for the resistance label's ic_icon_top_26. setDrawablePadding and setDrawableEnd already come from the shared modules, so they stay as they are. The toString(value, digits) helper used for the watt readout moves to com.garvefen.base.ext.toString. The call sites stay the same, but I should check that its rounding and formatting match the local one so the numbers on screen do not shift.

I could leave thin forwarding wrappers in the app module so no call site has to change. That keeps two layers alive and undercuts the goal, which is one implementation per helper. The other screens are editing their call sites directly, so I do the same here and keep every colour resource, radius and dip value exactly as it is.

Two `when` statements in the sport-data update path switch over a subject without covering every case. One falls into a `} else return` branch, and the other ends after a watt refresh. With the compiler and module setup now in use, a non-exhaustive `when` used as a statement over such a subject probably fails to build. ResultUI meets the same issue on its DeviceType switch. I add an empty else branch to both. Any case not listed already did nothing in those blocks, and an empty else keeps it that way, so the distance assignment that follows each block still runs.

Other files need changes too. The sport adapter, result and training screens are already being edited, and once nothing imports the local helpers they can be deleted. That needs a project-wide search first. Tests for this should pin down appearance. A rendering or instrumentation check should confirm, for each DeviceType, that the header gradient uses the same two colours as before. The stat tiles should keep their radius and black_02 fill, and the disconnect banner should keep its stroke colour and start icon. A unit test on the shared toString should fix its output for a representative watt value at one decimal.